The video player dialog fragment calls framework and library methods through short names like `D5`, `R4`, `Q4`, `C5`, `v5`, and player calls like `G`, `T`, `J`, `Q`, `C`, `k`, `g`, `d`. It also "overrides" lifecycle methods named `j4`, `k4` and `T3`. None of these match the public APIs of `DialogFragment`, `ExoPlayer`, `Player.Listener` or Glide. As a result the class does not line up with the libraries it builds against, and its start, stop and teardown hooks cannot be relied on to run. It should use the real public API, and its event-bus registration should go through the project's current accessor.

Right now this fragment does the right things in principle. It makes the dialog non-cancelable and transparent with rounded corners, builds an ExoPlayer, attaches itself as a listener, and sets up HLS or progressive sources. When repeat is off, it rewinds and pauses at the end. It toggles volume between 1f and 0f, registers on the event bus when it becomes visible, and releases the player when the view is torn down. The trouble is that every call into the framework goes through a short name whose meaning is unclear: `R4()` where a context is needed, `Q4()` where an activity is needed, `player.G(this)` to add a listener, `h1` as the playback-state callback. These don't correspond to anything in the public API I can compile and read against.

The lifecycle methods are the most serious part. `j4`, `k4` and `T3` are marked `@Override`, but `DialogFragment` has no such methods. Either the class doesn't compile, or the framework never calls them. In the second case the bus registration would never happen, and the player would never be released on `onDestroyView`, which leaks a decoder. The same applies to the anonymous `Player.Listener`: an `h1(int)` method is never invoked as `onPlaybackStateChanged`, so the end-of-playback rewind would silently do nothing. So I'll map each call to its real name. That gives `setCancelable`, `requireContext`, `requireDialog`, `requireActivity`, `getDialog`, `ExoPlayer.Builder.build`, `addListener`, `getRepeatMode`, `seekTo`, `setMediaSources`, `prepare`, `setRepeatMode`, `setPlayWhenReady`, `pause`, `setVolume`, `release`, and Glide's `placeholder`. The overrides become `onStart`, `onStop` and `onDestroyView`.

I'd rather fix the names in place than wrap them in helper shims or suppress the overrides. Shims would keep the unclear names alive, and the sibling classes need the same mapping anyway. The bus registration also changes: the `events.EventHub` import goes away, and `register`, `unregister` and `isRegistered` go through `ApiConfig.getDefault()`. I still need to check that `ApiConfig.getDefault()` really returns the bus instance that dispatches to the `@Subscribe` methods here. Otherwise events will quietly stop arriving.

Behaviour needs to stay the same, and some edge cases need care. `getRepeatMode() == 0` is the repeat-off case, so the end-of-playback listener is still added only then. `onStop` unregisters before calling `super.onStop()`, and `onStart` still guards with `isRegistered` so a second start doesn't double-register. `onStart` keeps its null check on `getDialog()` before `setLayout(-1, -2)`. `onViewCreated`, however, uses `requireDialog()`, which throws if the fragment is ever embedded instead of shown as a dialog, so I should confirm it's only ever shown as a dialog. `setPlayWhenReady(false)` still follows up with `pause()`. `onDestroyView` still resets orientation to portrait when fullscreen, then releases the player and nulls it.

The same renaming is needed elsewhere. The bottom-sheet player fragment needs it, as do the base video player fragment with its cast session listener calls and the base player activity with its repeat, seek and source calls. That keeps listener and lifecycle semantics consistent across players. Some of those touch sound-state methods on `BaseActivity`, so that class probably needs a look as well.

For tests, I want to pin down a few things. Starting the fragment should register it on the bus exactly once, and stopping it should unregister it. Destroying the view should release the player, leave `hasPlayer()` false, and restore portrait orientation when it was fullscreen. With repeat mode off, reaching `STATE_ENDED` should seek to 0 and pause, and exit fullscreen first if needed. Toggling sound should move the player volume between 1f and 0f.